The bomb test reads positions through an unclear one-letter accessor, `n()`, where the engine's own `getX()` exists. The suite is hard to read and depends on that odd name. The bomb test, and the sibling tests that change with it, should read positions with `getX()` and keep the same checks.

Right now `launchSpendsEnergyOnABombThatHurtsMonsters` takes the player's position with `player().n()`. It checks where the bomb lands with `bomb.n()`, and it places the goblin at `player().n() + 600f`. It is unclear what `n()` means, though it is being used as the X position. The other tests have the same kind of thing: `o()` for Y, `k()` and `l()` for the camera centre, `b()` for the engine's running state, and casts to types like `org.andengine.c.f.b_2`. So this should be one sweep across the suite, with the plain names `getX`, `getY`, `getCenterX`, `getCenterY` and `isRunning`, plus imports of `Sprite` and `Text`.

In this file the only edit is to swap `n()` for `getX()`. The arithmetic (x + 80f + 2700f, within 0.01f) and the 600f offset stay exactly as they are. The test should pin the same behaviour as before. I still need to confirm that `getX()` resolves on both `Player` and `Ground` and returns the same value that `n()` did.